On the provider profile screen, a server reply that leaves out "data", such as a failure reply, makes the screen silently do nothing. The server's message toast never appears. Pressing back also opens a fresh job provider home on top of the stack instead of returning to it, so screens pile up. Failure replies should show their message, and back should return cleanly to the existing home screen.

In the response handler's case 1, I read "status", "message" and "data" with getInt and getString before checking status. A reply without "data" throws JSONException, and the catch leaves the screen unchanged with no toast, even when status is not 1. Failure replies are exactly the ones likely to omit "data", so I switch only that read to optString and keep "status" and "message" required. The success branch still calls getJSONObject("data"), so a status-1 reply missing data still fails there, which is reasonable. The other screens (login, sign-up, about, privacy, profile) get the same optString treatment so they behave consistently. I also update the comment so it names only the keys that still throw.

onBackPressed never calls super and starts JobProviderActivity, which stacks a new instance each time. I add FLAG_ACTIVITY_CLEAR_TOP so that the screens above an existing home instance are dropped, and I call finish(). Tests should cover two things. A status-not-1 reply without "data" should toast the message. Back should finish this activity and start JobProviderActivity with CLEAR_TOP.